The input code has some dead weight that makes it harder to read. One local variable in the login-sound toggle is assigned and never used. ButtonBinding is built through a constructor that takes a byte it ignores and only forwards to a private one. Behaviour should stay exactly the same while the clutter goes away, so the code is easier to follow and maintain.

In the login-sound toggle inside InputHandler, isSoundOff is assigned from store.isLoginSoundOff() and then never read. The if-condition calls store.isLoginSoundOff() again on its own, so dropping the local changes nothing. ButtonBinding has a private constructor that takes only the owner, plus a package-private one that takes a byte it ignores and delegates. InputHandler builds its bindings with (byte) 0 just to reach the private one. I'll make the single-argument constructor package-private, delete the byte overload, and call new ButtonBinding(this) in the loop that fills bindings. That's cleaner than keeping the overload and marking it deprecated.

Other callers of the two-argument constructor, if there are any, would fail to compile, so I need to search the package for them. Since behaviour is unchanged, the checks to run are the existing ones. Each binding's buttonId and keyCode should still pair up with buttonIds and buttonCodes by index. The login-sound toggle should still flip the stored setting in both directions.